Several names in the order screens do not say what they hold, which makes the map and route code harder to read and maintain. In NewOrderFragment, the current-location helper is called getGetCurrentLocation, the device position is held in a variable named lng, and the factory builds an instance called myOrdersHomeFragment. In TrackOrderActivity, the reload method is misspelled refereceApi, and the two route lines are just polyline1 and polyline2. These should read clearly. Behaviour must not change at all: same markers, camera bounds, directions request, animation and notification handling.

Right now NewOrderFragment, once it has placed the restaurant marker, calls getGetCurrentLocation. That helper asks fusedLocationClient for the last location. When the location is not null it puts it in a LatLng called lng, even though it holds latitude as well. It then adds the current-location marker, builds LatLngBounds from resLocation and that point, animates the camera with 150 px padding, and builds the "latitude , longitude" source string for orderViewModel.getDirectionsPath. The companion factory's local is called myOrdersHomeFragment, a name probably copied from another screen. None of this is a bug. The names are just misleading: the doubled "Get", a variable that sounds like longitude only, and a fragment named after a different screen.

I will rename the helper to getCurrentLocation, the point to currentLatLng, and the factory local to fragment. I am not restructuring anything. For example, I could make the location callback return the point or pull out the bounds logic, but that would mix behaviour risk into what should be a pure rename. The null check, the bounds, the padding and the string format all stay exactly as they are. In TrackOrderActivity, refereceApi becomes refreshApi. Its caller in the receiver's notification switch has to change with it, or the build fails. polyline1 and polyline2 become greyPolyline and greenPolyline, and polyLineOptions1 becomes greenPolylineOptions. The names then match the colours and the animator reads naturally: the green line takes a subList of the grey line's points.

getGetCurrentLocation is private, so only the call in the map-ready path needs updating. refreshApi is public, so I still need to search the project for any other caller of the old spelling, including other receivers. A test does not need new logic. It only needs to confirm the project compiles and that the two map screens behave as before: the marker and directions request appear only when the location is non-null, and the track-order reload fires for notification types "2", "3", "15", "16", "18", "19".